When a reading-plan progress migration from the old database (bible_book_1_0.db) fails partway, for example because the file cannot be opened or the query throws, the app still records the migration as finished and deletes the old file. Any plan days that were not read are lost for good. A failed read should leave the old database in place and be attempted again on the next start, so users do not lose their progress.

Today the migration block in MainActivity opens the old database read-only and collects the year_plan IDs where done = 1. It swallows any exception, marks whatever IDs it did collect as done through planManager, and sets "is_progress_migrated" to true no matter what happened. After that it calls deleteDatabase("bible_book_1_0.db") every time. So one failed read means the flag never lets the migration run again, and the source data is gone. I'll track a readFailed boolean that the catch sets. The flag is written as !readFailed, and the delete only runs when prefs reports the migration as complete. I prefer this to wrapping everything in a transaction or throwing away partial results. The IDs read before the failure are still marked done, and marking them again on the next attempt should be harmless, though I still need to check that markDone is idempotent.

Edge cases: when the old file does not exist, readFailed stays false, so the flag is set and the delete is a no-op. The delete condition reads prefs right after apply(), and I expect the in-memory value to be visible at once. A test should make the old database unreadable and check three things: the flag stays false, the file survives, and a later successful start migrates the data and removes the file.